The adapters in the IM UI reach their avatars, layouts and view ids through an AppResources indirection rather than the module's generated R class. This makes lookups inconsistent and harder to trace. HeadContactAdapter and its sibling adapters should reference resources directly, with avatar loading behaving exactly as before.

HeadContactAdapter loads each contact's head image with Glide from ImUiManager.resolveUrl(getHeadAddress()), as a bitmap with no animation. It uses AppResources.DrawableRes.default_avatar as both the placeholder and the error image. The file already imports com.lj.im.R, so I can point both calls at R.drawable.default_avatar and drop the AppResources import. That is simpler than keeping a second lookup path in the code. I am assuming AppResources.DrawableRes.default_avatar resolves to the same drawable, which still needs a quick check. If it does, the placeholder and fallback image do not change.

The same swap has to happen in ShareContactAdapter, ChatSessionListAdapter, PublicCardAdapter, IMAddFriendAdapter and ContactAdapter3. Several of those also use AppResources.LayoutRes and IdRes for item_fragment_contact, tv_contact_name, iv_contact_head, rl and the unread-count badge. Each of these maps to R.layout or R.id. Once no caller is left, I should check whether AppResources itself can go. A test should confirm that a failing or empty head URL still shows default_avatar.